The generated activity glue code is hard to read and review. It sets window flags with the bare number 1024 behind a "fullscreen" comment, hides the container with the bare number 8 and a comment explaining that this means GONE, and casts `this` to `OnViewChangedListener` and `HasViews` even where the class already implements those interfaces. It also builds strings with an explicit `StringBuilder` and unboxes animator values through a throwaway `Integer` local. Maintainers want these activities in plain, idiomatic Java that reads clearly, with the same behavior at runtime.

Today, `SuccessfullySavedImage_.onCreate` swaps in its notifier and registers itself with a cast to `OnViewChangedListener`. It calls `getWindow().setFlags(1024, 1024)` with a comment saying that means fullscreen. Then it loads extras before the base `onCreate`. Each `setContentView` overload casts `this` to `HasViews` before notifying. In `onViewChanged`, the debug log line is built with a hand-written `StringBuilder`. The width animator pulls the animated value into an `Integer` local and calls `intValue()`. The end listener calls `setVisibility(8)` with a two-line comment explaining that 8 is GONE. All of it works, but the magic numbers need comments to be understood, and the casts look like the compiler needed them when it probably does not.

The underlying need is readability. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 8 is `View.GONE`. Naming them lets the comments go away, and a reader no longer has to trust them. `SettingsActivity_` and `FutureMessageActivity_` already use `FLAG_FULLSCREEN` by name, so the named constant also matches what the project does elsewhere. The casts to `OnViewChangedListener` and `HasViews` only compile as redundant if the class implements both interfaces. The `onViewChanged(HasViews)` override suggests it does, but I still need to check the `implements` clause. String concatenation compiles to the same thing as the explicit builder. Assigning `(Integer) value.getAnimatedValue()` straight to `width` auto-unboxes exactly as `intValue()` did.

I'm keeping every behavior and all of the ordering. The fullscreen flag is still set before `loadExtras()` and `super.onCreate`. The null-path comment above the Glide call stays, because `new File(null)` still throws. The `FrameLayout.LayoutParams` cast stays too, along with its warning. The log message text stays "Edited Image Path:" followed by the path. Concatenation renders a null path as "null", the same as `StringBuilder.append` did. Unboxing a null animated value would throw either way, so no new failure appears. I'll need to add the `android.view.WindowManager` import. `View` is already imported.

The same cleanup has to go into the sibling generated activities so they stay consistent. That covers `SplashActivity_` and `ShowTextDetailsActivity_`, which get the named flag, and `SettingsActivity_`, `EditorActivity_` and `FutureMessageActivity_`, which only drop the casts. There are probably more of these classes, so I should search the project for any remaining `setFlags(1024` and casts of `this` to `HasViews` or `OnViewChangedListener`. I considered a shared helper for the fullscreen setup. I'm not doing it, because each class keeps its own ordering around `super.onCreate` and I don't want to move any of it.

Since this is meant to change nothing, a test should pin down what stays the same. After `onCreate`, the window flags include `FLAG_FULLSCREEN`. `onViewChanged` is dispatched once per `setContentView` overload. Once the fade animation ends, `llSuccessContainer` reports `View.GONE`. Partway through, the success icon's layout width tracks the animator's current value. A check that the logged string equals "Edited Image Path:" plus the path would guard the message too.